Timestamp formatting and parsing is called through a helper class with an unclear name whose methods are named only a, b and c. Call sites in the app and its tests cannot say what they are doing. Every caller should use a plainly named time-formatting helper instead.

Right now the widget test builds a completion timestamp two days in the past by calling a_2.a(...) with milliseconds, and writes it into the todos table's completed_at column through raw SQL. The same helper turns up elsewhere. a_2.a takes either a long or a Calendar, a_2.b gives the current time as a string, and a_2.c parses a string back to millis. Nothing in those names says they do time conversion, so the callers are hard to review. I'm replacing the helper with TimeFormatUtils, which keeps the same behaviour under readable names: formatTime for the long and Calendar overloads, nowTime, and toMillis.

In this file only the import and the single formatTime call change. The test's logic and its two-day offset stay as they are. Every other caller has to move too: PomoActions, EditTodoActivity, and the MainActivity, Todos and Settings tests. Any other remaining references to com.f.a.a_2 probably need a look before the old class can go. The output format must stay byte-for-byte the same, because the string is stored and later parsed. Keeping the existing tests passing with no change to their assertions confirms that.